The lazily built reverse column-to-logical-field map in GuarantorRecoveryBase can be seen half-filled when several threads ask for it at once. One thread may get a map that another thread is still populating, so lookups miss columns. The map should only ever be handed out once it is completely built, for every caller and every thread.

Right now the method that builds the reverse mapping checks the static reverseMapping for null, assigns a new empty HashMap to the field straight away, and only then loops over getLogicalFields() calling put with each getDbColumnFor result. Any other thread that reaches the null check after the assignment skips construction and returns a map that is still being filled. It may also be racing with puts on an unsynchronized HashMap. Without volatile, there is also no guarantee that another thread sees the finished contents.

My fix is to build into a local variable and publish it to the field only after the loop finishes. I also mark the field volatile so that the write, and the map contents written before it, are visible to other threads. The method returns the local. Two threads may both build a map, but each builds the same contents from the same logical fields, so losing one is harmless. I prefer this to synchronizing the method because it keeps the hot path lock-free. The null return when getLogicalFields() is null stays the same. A test should call the method from many threads at once and check that every returned map has the full set of entries.